The session callback method that leaves a live room is named `onRetry`. The name suggests a reconnect handler, so callers in the play and publish screens read as if they retry when they actually leave the channel. Give it a name that says it exits the channel, with behaviour unchanged.

In `LivePlayFragment`, three paths call `imSession.onRetry(currentChannelId)` to leave the room. Two of them, the stop-play path and the freeze path, are guarded by `!pendingPermissionCheck`. The third runs unguarded under the comment 退出直播间 ("exit the live room"). The implementation in `ChannelMessagePresenter` carries the same comment and flushes recent ids before the exit. So the method means "exit channel", but `onRetry` next to `onClose` in `SessionCallback` reads like a reconnect hook. That misleads anyone tracing teardown.

I'm renaming it at the interface to `exitChannel(int)` rather than adding an alias and deprecating the old name. A clean rename makes the compiler flag every implementer and caller: `LivePublishFragment`, `MillionLiveActivity` and `ChannelMessagePresenter` alongside this fragment. Any other `SessionCallback` implementers still need a look. Call order, arguments and guards stay exactly the same. A test only needs to pin down that leaving the room still triggers the exit once per path, and not at all while a permission check is pending.